The gold FAQ repository reads its endpoint URL through an accessor that no longer matches how the URL is exposed now that other APIs across the app are being renamed. FAQ loading should keep working, and both the POST and GET request paths should hit the correct FAQ endpoint.

Right now, when `isPostRequestType()` is true, the repository passes `faqUrl` to `service.postFaqData` along with the `city_id` and `tag_id` form fields. Otherwise it passes `faqUrl` to `service.getFaqData` with `cityId`, `faqId` and `NetworkUtils.getUserId()`. Many other call sites in the project are moving to renamed APIs, such as `stopTraceWithAttributes`, `logAppError` and `hasLocationPermission`. So the `faqUrl` form is probably out of step with how the URL is exposed now, and the supported accessor is `getFaqUrl()`.

I'll call `getFaqUrl()` directly in both branches and leave the request shape and callbacks alone. The other option is to copy the URL into a local once. Calling the accessor at the request site keeps the two branches symmetric and reads the value at the moment each request goes out. `initModel` is nullable, so I still need to check what `getFaqUrl()` returns when it is null. A test should confirm that the POST and GET paths both receive the same URL the accessor returns.